ScanRamActivity (the RAM scan screen) no longer compiles against the current SDK. It still imports AdManager2 and NotificationCallback from packages that are no longer used, and it overrides listener methods under old names. Opening it from a notification must still wait for the splash to finish before cleaning starts.

When the activity is opened from a notification, it registers an anonymous NotificationCallback with SplashManager. It overrides onNotify(int) to call startCleanFlow() and an empty onEvent(String, String, String). Then it launches the "cleaner_notifications_splash" splash. The callback now comes from the callbacks package, and its methods there are named onSplashFinished(int) and onSplashNotify(String, String, String). So the old overrides no longer match, and the @Override annotations fail. AdManager2 is also imported from a package path that other screens are moving off, in favour of app.sdk.core.manager.AdManager2.

I'll repoint both imports and rename the two overrides, keeping their bodies. startCleanFlow() still runs only on splash finish, whatever the status value. CleanWechatActivity is moving to the same callbacks.NotificationCallback with the same method names, so the two stay consistent. Whether other users of the old callback package remain still needs a look. A test should check that startCleanFlow() fires once onSplashFinished is called, and not before.